The locked-course bottom dialog binding does not expose several views that screen code needs to reach: the close area, coupon code text, unlock card and its layout, offer card, plans list and plans container, remove text, saved-extra text, shimmer layout and "view more plans" text. Code that refers to these names has nothing to bind to, so the dialog cannot be wired up. The binding should offer each of these views as a field under those names, filled whichever constructor builds it, and the fields that already exist should keep working.

Right now `DialogLockedCourseBottomBinding` has two constructors. The one documented as the type 1 binding fills fields named for image, list and shimmer views, such as `ivUnlock`, `rvPlans` and `shimmerFrameLayout`, with text view arguments. The other takes each widget as its own argument and stores it directly: `tvRemove`, `tvSavedExtra`, `tvViewMorePlan` and the rest. Neither one has a field for the views the dialog code reaches by other names, like `plansList`, `shimmerLayout`, `cvUnlock` or `viewMorePlanText`. That missing set is what I need to add.

I will add eleven public final fields with concrete types: `View` for `closeView` and `plansView`, `TextView` for the text items, `CardView` for `cvUnlock` and `offerCard`, `RecyclerView` for `plansList`, `ShimmerFrameLayout` for `shimmerLayout`, and `LinearLayout` for `unlockLayout`. That last type needs a new import. I considered adding constructor parameters, but both constructors already have callers and fixed argument lists. Changing those signatures would ripple into every `bind` path. So instead, each constructor looks the views up under the root with `ViewBindings.findChildViewById(getRoot(), R.id.…)`. Both constructors do the same lookups, so the fields get filled whichever path creates the binding. Being final, they must be assigned in both constructors anyway.

There are some edge cases. `findChildViewById` returns null when the id is missing from the inflated tree, so any of these fields can be null in a layout variant that lacks the view. Callers should probably null-check before use. The lookup is generic, so it compiles against any declared type. If a layout uses one of these ids on a different widget class, the failure becomes a ClassCastException at construction time. The lookups call `getRoot()`, so the root field must be assigned before them in both constructors. I need to confirm that ordering. The lookups also only see views that already exist under the root when the constructor runs.

Outside this file, the R.id entries for all eleven names must exist, so the layout XML probably needs those ids. The existing imports also need a look to confirm `CardView`, `RecyclerView` and `ShimmerFrameLayout` are already imported. Similar field additions are happening in other bindings such as `GiftSuccessDialogBinding`, and they follow the same lookup approach. Keeping this file in step with them avoids surprises.

A test should inflate the dialog layout, build the binding through each constructor path, and check that every new field is non-null and of the declared type where the layout defines the id. It should also check that a layout without one of the ids yields null rather than a crash. Finally, it should confirm that the existing fields such as `tvRemove` still hold the same views as before.